The sound helper class holds small bits of clutter. In the play path a local named integer carries the looked-up sound id. The stop path parks a stream id in a temporary before stopping it. The background-music methods copy the music setting into a boolean only to test it once. The code should read more directly, and its behaviour must not change, including how missing ids and a missing player are handled.

This is a cleanup pass across the project, and SoundManager gets its share. In play, the value from soundPoolMap.get(sound) is held in a local called integer, which says nothing about what it is. I'll rename it soundId. I keep it as a boxed Integer because the comment there depends on the null from an unknown id being unboxed inside the try, where the catch picks up the exception. stopSound uses its temporary exactly once, so I pass streamMap.get(sound) straight to soundPool.stop. The unboxing still happens inside the try, so an unknown sound still throws and gets caught and printed, as it does now. In playBgSound and stopBgSound, the isMusicOn boolean only feeds one if, so I'll test settingManager.isMusicOn() directly.

Edge cases to keep as they are: with sound off, neither play nor stop touches the pool. stopBgSound still calls mediaPlayer.stop() with no null check, so before any background music has started, the null pointer is caught, as its comment says. Nothing outside this class needs changing. A test should check that playing or stopping an unknown id doesn't propagate an exception, and that nothing reaches the pool or player when the settings are off.